The J10 from-start test for reporting a call result covers only the happy path: pick "agreed", confirm, and see the stored report. Nothing checks that tapping confirm with no result chosen is refused and sends nothing. It should be covered, so a report without a choice can never reach the server unnoticed.

Right now CallReportFromStartTest opens an unanswered call from my calls and taps the call_details_status card. It then picks the AGREED result label and taps CONFIRM. The refusal path on that report screen is never exercised end to end. The report view model probably already guards against a confirm without a choice and shows its NO_CHOICE message, but only a full-app run proves that the screen wires this up and that nothing reaches the backend.

Before choosing a result, I will insert one step in the existing flow that taps CONFIRM and waits for CallReportViewModel.NO_CHOICE. That is better than a separate test, which would repeat the whole sign-in and navigation setup. Then I assert that data.callsBy for the driver still has size 1, meaning the seeded unanswered call and nothing new. After that the normal agreed-then-confirm flow goes on. I will also extend the class comment to mention the refusal. The count check depends on the seeded data holding exactly one call for this driver, so I should confirm that.